The expandable filter adapter still casts each sub-filter to SearchFilter before it reads the sub-filter's values, even though the list already returns that type. The casts make the expression hard to read and keep an import that nothing else needs. I want the redundant casts and the unused import gone, with the same behaviour, so the adapter matches the cleanup being done in the other list adapters.

In getChildView, the adapter builds a SecondLevelSearchFilterValuesListAdapter. It passes the first sub-filter's values when childItem.getSubFilters() is non-null and non-empty, and null otherwise. It also checks whether those values are non-null and non-empty before it restores the expanded state. Each access is written as ((SearchFilter) childItem.getSubFilters().get(0)).getValues(). The casts would only be needed if getSubFilters() returned a raw or untyped list. Since the same cleanup is happening elsewhere, for example on getCategoriesList() in CategoriesListAdapter, I take it that getSubFilters() is now typed so that get(0) already yields an object with getValues(). I should confirm that in the FilterValues model before I drop the casts, because otherwise it won't compile.

Once the casts are gone, the SearchFilter import has no other use in this file, so it goes too. The null and size guards stay exactly as they are, so the empty and null sub-filter cases still pass null to the second-level adapter and skip re-expansion. This is a compile-level change with no runtime effect. A test should check that a child with no sub-filters, and one with a sub-filter whose values are empty, behave as they did before.